When someone opens an experience page set to start at once (autoStart) and the experience cannot be loaded, for example because the server has no such experience, the app must not crash. The user should see the usual "Something went wrong" error instead. This case needs a regression test so that a failed auto-start stays a handled error.

The only change is a new test in ExpPageTest. No production code changes with it, so I am pinning down behaviour, not fixing it here. The path I care about: the app navigates to ScreenRoute.ExpPage with ExpPageNavParams whose autoStart is true, but the experience id is one the server does not have. Auto-start probably tries to begin the experience before its data arrives. If loading fails there, an exception could escape on some thread rather than reach the page's error state. Whether the current code already handles this still needs a look.

For setup I mark the subscribe screen as already shown, so start lands on the HomeScreen. Then I navigate with the id "missing" and source CatFeed. A crash on a background thread would not fail the test by itself, so I wrap the default uncaught exception handler to record each throwable, still passing it to the previous handler. The test waits up to 10 for "Something went wrong", asserts that it shows, and asserts that the list of recorded crashes is empty.